Our string labels read the app configuration from several different composition locals, so a label can resolve against a different configuration than the one the app actually provides. State icon labels for success, loaded and error states should all read the same shared configuration local as the other label providers.

In StateIconItem, the code picks a string resource by state: SuccessLabels for SuccessState, LoadedLabels for LoadedCommentState and ErrorLabels for ErrorState. It throws for anything else. It then reads cfg by consuming CompositionLocals.appConfigKey, casts it to AppConfig2, and passes it to HashCombiner.resolveString. The label providers across the codebase consume differently named locals, such as AppConfigLocals.current, LocalAppConfig.key or Navigation2.a. So the configuration a label sees probably depends on which key happens to be provided, and a stale key could quietly give a default. I'm moving every provider to the single LruCacheHolder.lruCache local.

Here I only swap the consumed key in all three branches. The group keys and the resolveString call stay as they are. Other files also switch to HashCombiner.encodeWith, and whether this one should too still needs a look. I need to confirm that the value provided under the shared key really is an AppConfig2, or the cast fails at composition. A test should compose each of the three states with a configuration provided under the shared local and check that the expected label comes back.